The accessPoint binding does not handle its URLType attribute. When an AccessPointType object is marshalled, the attribute is written with an empty local name, and when it is unmarshalled, the code looks for an attribute with an empty name. A real URLType="http" on an accessPoint is therefore never picked up. The URL type is lost on the way in, and the XML written out is malformed. Binding templates coming from and going to a UDDI registry should keep their access point URL type across a serialize and parse cycle.

In AccessPointTypeImpl, serializeAttributes calls context.startAttribute("", "") before writing _URLType, so the attribute goes out with no name at all. Every unmarshaller state that should take the attribute in has the same gap. In state 0 the enterElement, leaveElement and leaveAttribute paths and the text handler all call context.getAttribute("", ""). The enterAttribute path in state 0 and the leaveAttribute path's state 2 branch compare ___local against "". As a result, an incoming URLType attribute never matches, eatText0 never runs, and _URLType stays unset. The only thing wrong is the attribute's local name, which is an empty string wherever it should be "URLType". The namespace URI stays "" because the attribute is unqualified.

The fix is to put "URLType" everywhere the empty local name appears in this class. I keep the existing structure, including the identity comparisons with ==. Those rely on the runtime interning names, and string literals are interned too, so "URLType" == ___local behaves the same way the old "" check did. Replacing them with equals would be a wider change than this needs. I'm also keeping every state transition and the eatText0 calls as they are.

BindingTemplateTypeImpl has the same empty name at state 16, where it decides whether to spawn the AccessPointTypeImpl child from an attribute event or to consume an attribute. Those checks get the same "URLType" name so that the parent hands off the child correctly. Other generated binding classes that carry this attribute probably need a look for the same pattern. A test should parse a bindingTemplate whose accessPoint has URLType="http" and assert that getURLType returns that value. It should then marshal the object back and check that the output has a URLType attribute with the same value and no empty-named attribute.